The authentication result screen reads its "type" extra as a String in one place and as an int in another. Depending on how a caller puts the extra, the title or the content is wrong: an int 0 still shows team certification, and a String non-zero type still shows login status. The screen should behave the same for either form.

At the moment, onCreate uses getStringExtra("type") and sets flag=false only for the string "0". initData uses getIntExtra("type", 0). An extra put as an int therefore reads as null in onCreate, so an int 0 falls into the team-certification branch. An extra put as a String is probably ignored by getIntExtra, which falls back to the default. That means "1" still shows the login user's status instead of the pending text. Rather than forcing every caller to one type, I'll add one helper in this screen. It pulls the raw value from getExtras(), so it accepts either form, turns it into a string with String.valueOf, and returns null when the extra is missing.

Both places then compare against "0". In initData, a missing extra still maps to type 0, and any other value maps to a non-zero type. In onCreate, a missing extra still goes to the team branch. Tests should cover int 0, int 1, String "0", String "1" and no extra, checking both the title text and the content text.